The search-history helper is hard to read. In readHistorySearch the preferences object is called `father`, and a `List<String>` temporary is declared as null, filled, and then cast back to `ArrayList<String>`. In deleteHistorySearch the split history array is called `city`. None of these names says what the code holds. Clean this up so the code is easy to follow, with no change in how history is stored, read or deleted.

readHistorySearch opens the SEARCH_HISTORY preferences, reads the comma-joined string stored under that same key, and splits it. It wraps the parts in a `List<String>` temporary and then casts that back to `ArrayList<String>` to return it. If the string is empty it returns an empty ArrayList. The cast always succeeds, because the object is built as an ArrayList. The temporary and cast are still pointless noise, and the null initialisation suggests a null path that cannot happen. I rename `father` to `sharedPreferences`, which matches deleteHistorySearch, and return the new ArrayList directly. In deleteHistorySearch, `city` probably comes from code written for some other purpose. I rename it `searchHistory`. I leave the raw `List temp` alone, since that method is not the focus here.

This is a pure rename and simplification, so behaviour must stay the same. A quick test should pin that down. Reading an empty preference yields an empty list. A stored "a,b,c" yields three entries in order. Deleting position 1 leaves "a" and "c". Other files in the same sweep rename parameters in the same spirit and drop casts that look unnecessary. They need no coordination with this file.